The recommendation notifier that nudges users toward other apps in the Play Store is hard to read and maintain. Its collections are untyped, so every read needs a cast. Android framework values appear as bare literals such as "notification", 268435456 and 0x18, with comments explaining them. One-use temporary variables fill the notification-building path. I want the class to read like ordinary Android code while behaving exactly as before: the same timing rules, the same stored preference strings, and the same notification, intent and flags. That way future edits are less likely to break something by accident.

Today RecommendNotifier keeps pendingApps as a raw ArrayList and clickedMap as a raw HashMap. The local candidates list is raw too. So pendingApps.get(0) has to be cast to PromoApp, and the compiler cannot check what goes into these collections. The constructor and checkAndNotify also copy almost every value into a local before using it once: manager, iconId, firstOpenNow, clicked, shownAt, packageName, previous, updated, ticker, title, text, marketPackage and uri. Framework constants are written as literals. The service name is "notification", the intent action is "android.intent.action.VIEW", the new-task flag is 268435456, and the notification flags are 0x18. Comments have to say what each one means.

None of this is a bug. It is a readability problem. I will type the collections as ArrayList<PromoApp> and HashMap<String, Boolean>, which removes the cast. I will swap the literals for Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The flags line becomes notification.flags |= Notification.FLAG_ONLY_ALERT_ONCE | Notification.FLAG_AUTO_CANCEL. Those two named flags together are exactly 0x18, and OR-ing into the existing flags is what the old expression did. Because the names now carry the meaning, the comments can shrink to the part that still needs saying, such as why the new-task flag is required from a non-activity context and that tapping removes the notice.

I am choosing to inline the temporaries rather than rename them into something clearer. Each is read once or twice, close to where it is set, and the PromoApp fields (title, summary, packageName) already say what they are. The ticker stays app.summary, the title stays app.title and the content text stays app.summary, as before. I am keeping some other things as they are: the pu_ad_hasclickedmap key, the ";" separator, the fixed notificationId, and the order in which lastOpenKey is written before the notice is built. That order is intentional per the existing comment, so the 6-hour gap counts from the attempt.

I need to check a few equivalences. Replacing String.valueOf(previous) + ";" + packageName with this.clickedRaw + ";" + app.packageName is identical even for a null value, because string concatenation also renders null as "null". Either way, clickedRaw is set from getStringPref with a "" default just before. Putting a plain true in place of Boolean.valueOf(true) autoboxes through the same call. Writing Calendar.getInstance().getTime().getTime() inline keeps both the value and the moment it is taken.

The same tidying is happening in the sibling classes: ExitListAdapter, OnlineHelper, ShowAppListener and SaveShowedAppListener. Typed lists, dropped casts and fewer one-use locals keep the library consistent. Some of those files drop casts on findViewById, which relies on the generic form, so the compile SDK setting probably deserves a look. This file does not depend on that. The imports for Notification and Intent should already be present, since both classes were used before.

A test should pin the behavior, not the text. It should check that the first-open time is written only when the stored value is 0. The clicked string should grow from "a" to "a;b" and not repeat a package already in the map. The notice should fire only when more than 20 hours have passed since first open, more than 6 hours since the last attempt, the hour is past 20, and the pending list is non-empty. The posted notification should use id 666, carry flags including 0x18, and use an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data "market://details?id=" plus the package.